The AppLovin splash flow reports its events under misleading names. "Move on to the next screen" arrives as onAdClicked, a real native ad click arrives as onAdHidden, and a ready but unshown ad arrives as onAdExpired. Anyone implementing AdEventCallbacks must learn these mismatches. The events should carry names that say what actually happened.

In SplashTimeoutTask, if the splash ad is null or not ready when the timeout fires, the code calls onAdClicked and clears isLoadingSplash. If an ad is ready, it either shows the ad (when showAfterLoad is set) or calls onAdExpired. Neither event means what its name says. Nothing was clicked and nothing expired. One is "continue the flow" and the other is "the ad was loaded but we chose not to show it." The other splash paths use the same names the same way: load failure, display failure, ad hidden, and ShowSplashOnFail. The class doc even had to explain that onAdClicked is the "move on" event.

I'm renaming the methods in AdEventCallbacks instead of documenting the quirk further. onAdClicked becomes onNextAction, onAdExpired becomes onAdNotShown, and the old onAdHidden slot becomes onAdClicked so native clicks finally land under the right name. Because the name onAdClicked changes meaning, every caller and override must move together. That includes SplashInterstitialManager, DelayedSplashShow, ShowSplashOnFail, NativeAdListener, and AppLovinListener, which now maps onNextAction to onAdComplete. Any other subclass probably still needs a look, since a stale onAdClicked override would silently start receiving clicks. Tests should pin down that a timeout with no ready ad produces onNextAction, and a ready ad without showAfterLoad produces onAdNotShown.